When a test leaves a background thread still running the app's code, the after-test wait times out with an error that does not say which thread is stuck or where. Every later test then waits on the same stuck thread and times out too, so one bad test turns into a long run of unrelated failures. The failing test should name the leftover thread and show its stack, and the tests after it should neither wait for it nor fail because of it.

Right now `afterTest` calls `Screens.waitFor` until `appThreadRunning()` is false. That helper scans `Thread.getAllStackTraces()` and reports true if any thread other than the current one has a frame whose class name starts with `com.belsario.main.`. It only answers yes or no. When the wait gives up, the failure probably says only that a condition was not met. And since the stuck thread is still alive, each later test's `afterTest` finds it again and times out in the same way.

I want the scan to return the offending thread itself, so I turn the helper into `busy()`, which returns the first matching thread or null. I wrap the wait in a try and catch the `AssertionError` that `waitFor` probably throws on timeout. In the handler I call `busy()` once more. If it now returns null, the thread finished just in time and I return quietly. Otherwise I build an `AssertionError` that names the thread and carries its stack trace as the error's own trace, so the report points straight at the stuck code. I could have just dropped the check for later tests, but skipping only the threads already blamed keeps the check working for anything new.

To stop the failures from spreading, I keep a static set of blamed threads. Before throwing, I add every thread `busy()` currently finds, not just the first one, and `busy()` skips members of the set. That way the error is charged to the one test that left the threads behind. A test should check that a test leaving a blocked app thread fails with that thread's name and stack, and that the next test finishes without waiting on it.